The live TV options panel builds its layout modifiers through helpers with unclear short names such as d_2.q, a_2.b, a_2.j and a_2.n. Some of these take a trailing integer that seems to flag which arguments use their defaults. Nothing at the call site says whether a call sets width, background or padding, so the panel is hard to read and easy to get wrong when edited. These calls should read as plain width, background and padding operations with only meaningful arguments. The panel must look and behave exactly as it does now. Other menus and dialogs need the same cleanup.

In LiveTvOptionsContent the panel body sets a width of 248 on the modifier. It then adds a background of colour 4060877080 with a 22-unit corner shape, a border through AppUtils.withBorder, and padding of DimensionProvider.DefaultPadding. The "Add channel" label gets padding values of 14, 6, 0.0F and spacing, followed by a trailing 4. Each step goes through a helper whose name gives no hint of what it does. The trailing integer looks like a mask saying which parameter falls back to its default. That is a detail nobody should have to decode while editing a settings panel.

I plan to send these calls through one named facade, app.compose.ComposeInterop, with width, background and padding overloads. The same facade covers SubtitleMenuKt, SourceDialogsKt and ContentCardsKt, which use the same helpers, so I want one shared layer rather than local wrappers in each file. Dropping the mask argument is only valid if the value passed in the masked slot equals the default. For the label, the 0.0F in the third position is probably the defaulted slot, and padding defaults are probably zero, so passing 0.0F explicitly should keep the result. The facade's four-argument padding must keep the same parameter order as the old call, which is probably start, top, end, bottom, otherwise the label moves. I still need to check that the one-argument padding overload used with DefaultPadding applies that value on every side, as the old call did.

A test should build the panel modifiers before and after and compare them. It should confirm the 248 width, the 22-unit corners on both the background and the border, and the label's padding. A screenshot comparison of the panel would also catch any swapped padding order.